The ad server describes each ad's monitor as a single show address and a single click address, not as lists of addresses. The client still expects lists, so the monitor part of an ad does not match its model, and the shows and clicks of ads are probably never counted. Ad shows and clicks should be reported to the one address the ad carries, with the caller told whether that report succeeded. Fetching an ad by position should keep working through the app's usual server calls.

Today `KedaAd.Monitor` declares `show` and `click` as `List<String>`. `KedaAdUtils.report` takes such a list. It fails at once when the list is null or empty. Otherwise it fetches the URLs in turn on the io scheduler, stopping at the first failure, reduces the results with `all(ok -> ok)`, and calls `clickOrShowSuccess` or `clickOrShowFailed`, with a separate error consumer for thrown exceptions. The server sends one string per field, so the model no longer fits. I make both monitor fields plain `String`s and drop the unused `id` and `title` from `KedaAd`.

With a single URL, the list-folding pipeline is no longer needed. `report` becomes one `Observable.fromCallable` that executes the request on `Api.CLIENT` and returns `response.isSuccessful()`. `onErrorReturnItem(false)` turns any exception into a plain failure, so one subscriber covers every outcome. A missing address needs no special branch: a null URL makes the request builder throw inside the callable, and that arrives as `false` and reaches `clickOrShowFailed`. As before, the callback runs on the io thread and a null callback is ignored. `show` and the click path probably just pass `getShow()` and `getClick()` through, and I need to check them. For fetching, `getKedaAd` goes through the generic `Api.get().get(...)` with the `ad/get?position=` path, in line with the other callers moving to `get`/`post` and `Api.request`. I still need to check that `ApiService` exposes that generic `get`, and whether its dedicated ad method can go.

A test against the stub server should pin down three things. Showing an ad hits its show address exactly once. Clicking hits the click address. A failing or missing address leads to `clickOrShowFailed`, not a crash.